The vehicle fuel type model holds only a code, so screens that list fuel types cannot show a readable label next to each option. The model should carry a human-readable description alongside the code, so the motor policy forms can display meaningful choices.

Today VehicleFuelType is a Serializable bean with a single vehicleFuelTypeCode field and its getter and setter. It has no explicit constructor, so callers must create an empty object and then set the code. A spinner or dropdown built from these objects has only the code to show, which is not what a user should choose from. Sibling models such as SpinnerDataCountry are moving to code plus display-name pairs, and this model needs the same shape.

I add a vehicleFuelTypeDescription field with a getter and setter. I also add a two-argument constructor taking the code and the description, so list-parsing code can build entries in one step. I keep an explicit no-arg constructor so that serialization and existing code that calls it keep working. A null description stays a legitimate state. Callers that build fuel type lists probably need a look so they fill in the description. A test should check that the constructor puts each argument into the matching getter and does not swap them.